Coroutines launched from view-model code get their scope through an unclear helper, `com.bumptech.glide.e_2.g`, which sits in the image-loading library's package. The code should use the standard lifecycle view-model scope instead, so it is readable and no longer tied to an unrelated library.

In `LibraryStateHandler`, when a `GetFrameSuccess` event arrives, the handler launches `LoadFrameCoroutine` through `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. It gets the scope from `com.bumptech.glide.e_2.g(viewModel)`. From the call sites, that helper probably returns the view model's coroutine scope, but the name says nothing, and it lives in Glide's package, which has no business supplying coroutine scopes. I'll call `ViewModelKt.getViewModelScope(viewModel)` from androidx.lifecycle instead and add its import. The context, start mode and coroutine object stay the same.

The same call appears elsewhere. `LibraryClickListener`, `ProfileClickListener`, `HomeActivity.loadFrame`, `FrameSettingFragment` and `ConnectClickListener` all need the same swap. Where the `e_2` import then goes unused, I'll drop it. I should still confirm `e_2.g` has no side effect beyond returning the scope. A test should check that the frame-load coroutine still runs on a success event and is cancelled when the view model is cleared.